The trade declaration record misbehaves in three ways. Its field count is too high, so anything that sizes or walks the record by that count goes past the real fields. The insertion-position helper moves the local reference block at the record's own level rather than at the level being advanced, so that block falls out of step with its neighbours. Escaped values come back wrong when an escaped backslash sits before r, n or a quote. Counting, insertion and unescaping should all be correct.

getNbFields starts from 41, and its comment says that is 21 named fields before LocalRef and 20 after. It then adds the LocalRef helper's count and a further 9. Those 9 are the audit fields, which the 20 already include, so the audit fields are counted twice. The fix is a base of 32, meaning 21 before LocalRef and 11 after it, with the audit fields added only by the existing nb += 9. A test should check the total against the real list of fields. I also need to look at whether any callers relied on the inflated number.

In the insertion routine, every field but LocalRef advances with the level argument l. LocalRef alone uses this.__level, and a comment even points this out. When l differs from the record's level, the local reference block moves to a different position than _commTxnId before it and _override after it. Passing l lines it up with the others. A test should use a level that differs from __level and check that LocalRef moves together with its neighbours.

The escape handling chains four replace calls and claims that replacing the doubled backslash last keeps things correct. It does not. For an escaped backslash followed by n, the earlier replace for \n matches the second backslash and the n, so the output holds a backslash and a newline where it should hold a backslash and an n. Changing the order of the replaces cannot fix this. The text has to be read once, left to right. ComplexTypeHelper.unescape is meant to do that, but I still need to check that it handles the same four escapes in a single pass. Tests should cover an escaped backslash before r, n and a quote, and a trailing lone backslash.